Bunny Hoppers placed in a Curios cosmetic slot are currently treated as worn, so the reforge roll effects, including the speed resonance modifier, apply even though the item is only for looks. Cosmetic slots should display an artifact without granting its rolled effects. The test suite should cover this so it does not come back.

The runtime compat that finds equipped artifacts reads each Curios slot handler and also calls getCosmeticStacks, putting whatever it finds into the same list as the real equipped stacks. Because of that, a cosmetic copy of bunny_hoppers counts toward getBestEquippedArtifactRoll and the attribute logic, and the SPEED_RESONANCE modifier gets applied. The fix there is to keep reading the cosmetic handler, since readSomething still tells us the inventory was readable, but to collect its stacks into a throwaway list so they are never treated as worn. I prefer that to skipping the cosmetic call entirely, because it leaves the "did we read anything" signal unchanged.

In this test I extend the existing takeOff case. After the shoes are taken off and the modifier is confirmed gone, I fetch the player's Curios inventory through CuriosApi, go to the "belt" entry's cosmetic stacks, and put a copy of the selected hotbar stack into slot 0. After one tick, the speed attribute should still lack SPEED_RESONANCE. Then I clear the slot with an empty stack so the equip steps that follow start clean.